On the colour details screen opened from home, the footer offers only the sample button. There is no way to save the colour to saved colours from there. Users who reach a colour from the home screen should be able to save it in one tap from the footer. The button should then read "Saved", and the colour should appear in their saved colours. The end-to-end test from home should also cover this.

Today ColorDetailFragment hands ColorFooter the compose colour, a summary, an enabled flag (whether `details.identifier` is non-empty), the add-sample callback and a null. Nothing in that call tells the footer which colour it would save, so it cannot offer a save CTA. The simplest fix is to build a `BasicColorDetails` from the identifier, compose colour, name and `isDark` of the loaded details and pass it to the footer. The footer can then save through the favourites store and show its own saved state. I prefer that to a save callback from the fragment, because the footer can then own its "Saved" label. The existing enabled flag already covers "once a colour has loaded", so the save CTA gets the same guard as the sample button, and I'll update the comment to say so. ColorFooter's signature and its other call sites still need a look.

ColorDetailFromHomeTest already opens SW 6002 from home and waits for "Midnight Anchor". After that, I'll click the "SAVE" node, await "SAVED", and read `ColorSource.getFavorites()` from Koin. The test should pin down that the favourites are exactly `listOf("SW6002")` by identifier, so a double save or a wrong identifier fails. The sample-to-cart part stays after it, and the test name and doc comment grow to mention saving.